Audio message durations and playback progress display wrongly once a clip runs past a minute. A 90-second message shows 1 minute and 90 seconds instead of 1:30, and the same happens with the current playback position. The seconds part should wrap within the minute so that labels read like a normal clock. This matters because every audio bubble shows these times.

In DateTimeUtils, getAudioMessageTimeString passes four format arguments to text_audio_message_total_duration_playing_progress: minutes and seconds for the total duration, then minutes and seconds for the current position. Each seconds value comes from TimeUnit.MILLISECONDS.toSeconds on the full millisecond count, so it is a whole total, not what is left after the minutes. The doc comment even states this, using 90,000 ms giving 1 minute and 90 seconds. The duration-only helper near line 448, which formats effectiveDuration into text_audio_message_total_duration, has the same flaw.

The fix is to take toSeconds(...) % 60 for each seconds argument and leave the minutes as they are. Minutes keep counting past 59 with no hour field, and that fits these format strings. Rewriting with Duration or a formatter would touch more code than needed. I also rewrite the doc comment so it describes the remainder behaviour. Durations below one minute come out the same as before. Tests should check 90,000 ms giving 1 and 30, exactly 60,000 ms giving 1 and 0, and 59,999 ms giving 0 and 59. The advanced variant that follows probably needs a look too.